The drag-and-drop helper for the recycler list does not build against the real RecyclerView touch-helper API. It sets flag fields the base class does not have, overrides drawing hooks with signatures that do not exist, and never implements the required move and swipe hooks. Its function imports also point at the wrong package. I want it to be a proper touch-helper callback: rows swipe in one direction, and the active row keeps its elevation while drawn. A swiped row should report its position to the existing drag callback, and a move should be decided by the existing touch listener. The list screens using it depend on this compiling and working.

Right now ElevationDragCallback extends ItemTouchHelper.Callback. In its constructor it assigns dragFlags = -1, swipeFlags = 4 and moveFlags = 0, which are not fields on that class. Its onChildDraw override has no actionState parameter, so it does not match the framework method. It overrides an onDraw that takes a canvas, the recycler view and a holder, which is not a callback method at all. The class also never provides onMove or onSwiped, the abstract methods every callback must implement. On top of that, Function1 and Function3 are imported from a bare functions package instead of kotlin.jvm.functions. None of this can compile against androidx RecyclerView. That fits the surrounding work, where adapters and holders are moving onto RecyclerView.Adapter, ListAdapter and RecyclerView.ViewHolder with their real method names.

I'll extend ItemTouchHelper.SimpleCallback and pass the directions to its constructor as super(0, 4). That means no drag directions and a single swipe direction of 4, which is probably ItemTouchHelper.LEFT. I prefer this to keeping the plain Callback and writing getMovementFlags by hand, because SimpleCallback already turns two direction masks into movement flags. The old constructor carried a swipe value of 4, and I keep that. I drop the -1 drag value instead of mapping it somewhere, since it has no counterpart in this constructor.

The onChildDraw signature gains actionState so it is a real override. The body stays as it is, apart from the shift in parameter positions. The overlay drawing that sat in onDraw moves to onChildDrawOver with the full framework signature, and its body is unchanged. For onMove, I pass the recycler view and both holders to touchListener and return true only when the result equals Boolean.TRUE. A null or non-Boolean result then counts as "not moved" instead of throwing. For onSwiped, I call dragCallback with viewHolder.getAdapterPosition(). That value can be RecyclerView.NO_POSITION if the row is already detached, and the receiver probably has to cope with that.

Some things still need a look. I need to confirm that BillingSetup and FollowingCallback really implement kotlin's Function3 and Function1, since the constructor stores them in those fields. Whoever attaches this callback to an ItemTouchHelper should still build as well. A test should check two things: that a leftward swipe invokes dragCallback with the row's position, and that onMove returns false when touchListener returns anything other than TRUE.